The lib detail fragment no longer builds against the current shared utility and load-manager API. The string-emptiness helper, the download manager's pause call and the task callback base class have all changed shape. The fragment needs to follow those changes so it compiles again, with the same download button behaviour for lib entries as before.

Three spots in FragLibDetail rely on an API that is gone. First, the button status logic checks `StringUtil.isEmpty(this.lib.localDir)` to decide whether the lib is downloaded. Second, the click handler, on status 10, pauses the download with `getDownloadMgr().pause(lib.loadToken)`. Third, `LibraryDetailTaskCallback` extends `TaskCallback<ExamLib, Failture>`. Other callers are being moved to `StringUtil.isNullOrEmpty`, to `getDownloadMgr().pauseLoad(token)` (the list holder is being moved to it for pausing), and to a three-parameter `TaskCallback`, for example `TaskCallback<Object, Failture, Object>` in the chat session fragment. I follow the same forms here and do not add local wrappers or adapters.

The emptiness check probably matters most, because `localDir` can be null when nothing has been downloaded. The new name suggests null is treated as empty, so that branch should still reach the loadToken check. I should still confirm its exact semantics. `Object` as the third type argument matches the other callers, and the overridden methods probably need no changes. A test should confirm that the button state for null, empty and set `localDir` is unchanged, and that status 10 still pauses the download for `lib.loadToken`.